The discarded-damaged-items total in the report counts rows whose updatedAt falls exactly on the window's end boundary, while the other report queries exclude that endpoint. When consecutive report periods share a boundary, such rows are counted twice. The totals should line up across adjacent periods.

In ReportQueryFunction, query type 0 sums quantity * unitCost over damaged_items with status 'DISCARDED' and filters updatedAt with BETWEEN ? AND ?. BETWEEN includes both ends, and the comment on it admits this differs from the half-open windows the other query types use. A nearby comment states the intent that the same row is not counted twice. A row stamped exactly at a period's end therefore falls into both that period and the next, and the discarded-items cost disagrees with the other figures for the same window.

I'll make the filter updatedAt >= ? AND updatedAt < ? and reword the comment to say it uses the same half-open window. The two bound parameters keep their order, so the binding code probably needs no change, though I should confirm the end value passed in really is exclusive for the other queries. Tests should put a discarded row at the start instant and check that it counts. They should put one exactly at the end instant and check that it is excluded. They should also check that two adjacent windows together count a boundary row only once.